The project no longer builds. Many manager classes build their error results with named arguments that the result wrapper does not declare: `exception =` in ParcelManager and SydaTixManager, `e =` in ProfileManager, and `response =` in SearchPhoneNumberManager. The wrapper only takes `data` and `error`. Every manager should build its success and failure results with the wrapper's real parameter names, so the code compiles again and callers get failures in the `error` field as documented. Where managers declare nullable payload types only to satisfy the wrapper, those signatures should become non-nullable without breaking existing callers.

The wrapper is declared as `DataWrapper<T>(val data: T? = null, val error: Throwable? = null)`. In ParcelManager, every failure path builds it as `DataWrapper(exception = exception)` or `DataWrapper(exception = e)`. This covers the fetch that returns early, the tracking-number fetch, delete, add, archive, restore, cancel, the two `@Throws(ApiMessageException::class)` update functions, the later function that falls back to an empty `DataWrapper()`, and `getParcelsFromPreferences`. No parameter named `exception` exists, so none of these calls compile. The same mismatch appears in SydaTixManager, in ProfileManager with `e = e`, and in SearchPhoneNumberManager with `response =`.

The cause is simple. The call sites and the wrapper's parameter names disagree. I could add an `exception` parameter or a secondary constructor to the wrapper so the calls compile as they are. That would leave two names for one concept, and `DataWrapper(null, e)` already sits beside calls that pass `data =`. The class KDoc says it holds "either the requested data or an error", and readers already use `.error`. I will therefore change every caller to use `error =`, and `data =` where a name was wrong. The wrapper's parameter names stay `data` and `error`.

The success paths in this file do not change. `DataWrapper(fetchedParcels)`, `DataWrapper(deletedFromServer)`, `DataWrapper(emptyList())`, `DataWrapper(restoredParcel)` and `DataWrapper(false)` are positional and already bind to `data`. The nesting also stays the same. The inner `catch (e: Exception)` blocks still catch failures that occur after the server call, such as the preference write in `addOrUpdateStoredParcelsInPreferences`, and turn them into an error result. The outer catch still handles client failures and the `IllegalArgumentException("Failed to update")` that restore and cancel throw on purpose. In the first fetch, the early `return` on failure still happens before the timestamp is saved. The comment about the timestamp moving forward when the parcel write throws still applies, and I am leaving that behaviour alone.

Alongside this, I am making the wrapper covariant, `DataWrapper<out T>`. QuabeRaManager and BeldaTixManager declare `DataWrapper<X?>` even though `data` is already nullable. With `out T`, a `DataWrapper<BeldaTix>` can probably still be passed where a `DataWrapper<BeldaTix?>` is expected, so their signatures can become non-nullable without breaking callers. Both properties are `val`, and `data` only returns `T?`, so the variance is sound. Functions here such as `cancelShipment`, which returns `DataWrapper<ParcelListItem?>`, keep their declared types. I still need to check any callers that use the wrapper type invariantly.

Other callers may also use the old argument names. The whole project needs a search for `exception =`, `e =` and `response =` inside `DataWrapper(` calls, and a compile will confirm that none remain. Call sites that use `DataWrapper(null, e)` positionally are already correct.

Tests should cover a few outcomes. When the client throws, the relevant functions, for example `fetchAndUpdateSavedParcels`, `deleteParcel` and `getParcelsFromPreferences`, should return a wrapper with `error` set to that exception and `data` null. When the server call succeeds but the preference write throws, the inner catch should put that exception in `error`. When the server refuses an add, the result should have an empty list in `data` and a null `error`. A compile-level check that a `DataWrapper<BeldaTix>` can be assigned to `DataWrapper<BeldaTix?>` would pin down the variance change.